The list that tracks consent for a purpose names its backing field and its parameters after vendors. It actually holds any kind of consent id, not only vendor ids. This makes the code misleading to read and to reuse. The names should describe ids in general, and behaviour must stay exactly as it is.

PurposeConsentList keeps its ids in an AtomicReference<List<Int>> called vendorIds, and containsId, addId and removeId all take a parameter named vendorId. The public API is already generic: ids, getMaxId, containsId, addId and removeId say nothing about vendors. So the vendor wording survives only in the private field and the parameter names, and it suggests a narrower meaning than the class has. I rename the field to idList and the parameters to id. Changing only the parameters would still leave the misleading field name. I don't rename the public members, because callers use them. Since Kotlin callers could use named arguments like vendorId =, I still need to search the project for those.

Behaviour stays the same. Each change still replaces the whole list. addId keeps duplicates and stores the list sorted. removeId removes one occurrence and does not re-sort. Existing tests should still pass, ideally covering duplicate adds, single-occurrence removal and getMaxId returning null on an empty list.